Opening a note from the navigation graph does not work, because the note destination calls the screen with its own set of arguments. The note screen should open for the given note id, carry over any shared content, and back should leave it.

The note destination (ContentLambda kind 1) calls a screen entry with a view model, the note id, an expanded flag, an optional SharedContent, an onBack callback, an onNavigate callback, the composer and a changed mask. NoteScreen takes none of that directly except the composer and the changed mask. It wants a Screen.Note built from the id and a JSON string, plus a back lambda. So I am adding an adapter with the exact signature the destination expects. It ignores the view model, the flag and onNavigate, since NoteScreen does not need them. It serializes the shared content with Json.encodeToString and SharedContent.serializer(), and wraps onBack.a() as the back action. Bridging here keeps NoteScreen's signature unchanged for its other callers.

When nothing is shared, the JSON stays null rather than becoming an empty object. The name FolderScreen has to match what the destination calls, which I still need to check, along with that destination's call site. A test should pin down that a null shared value reaches Screen.Note as null, that a non-null value round-trips through the serializer, and that back invokes onBack.